In the call-log list, each row wires four tap handlers (audio, video, group info, whole row) as separate inline lambdas that repeat the same log line and `iconClick` call with only the action string differing. Other adapters, such as the recent-chats list, already expose their click handling as static companion functions that take the model, the listener and the tapped view. I want the call-log row to follow that same shape, with the duplication gone. Behaviour must stay the same: each tap reports "audio", "video", "info" or "row" for the meeting bound to that row.

Today `bindItems` sets four lambdas on `ivAudio`, `ivVideo`, `ivGroupInfo` and `binding.root`. Each logs `jitsiMeeting.user?.user_id` through `Constant.showlog` and then calls `groupInterface?.iconClick(jitsiMeeting, …)` with a fixed string. The comment above them says why they are set on every bind: so they capture the current item and not one from an earlier bind of the recycled holder. I want to keep that property and drop the four near-copies.

My plan is to move the shared body into a private `onIconClick(jitsiMeeting, groupInterface, action)` in the ViewHolder's companion. On top of it I add four `@JvmStatic` entry points: `onAudioClick`, `onVideoClick`, `onInfoClick` and `onRowClick`. Each takes `(jitsiMeeting, groupInterface, view)`, the same three kinds of parameter as `onPinClick` and `onViewClick` in `RecentNewAdapter`'s companion, though those take the listener before the model, so both adapters expose handlers the same way. The binding then sets a `CallLogClickListener(jitsiMeeting, groupInterface, id)` on each view, with ids 0 to 3. I still need to check that this listener class exists with that constructor, and that it sends 0 to audio, 1 to video, 2 to info and 3 to row. I also considered setting the listeners once in the holder's `init` and looking up the item by adapter position. I am not doing that, because the existing comment deliberately ties each listener to the bound item. A new listener per bind keeps that, since it carries the meeting and interface it was built with.

A few edge cases. When `groupInterface` is null, the call is still a safe call, so the tap only logs. The `view` parameter is unused; it is there only to match the shared handler shape.

A test should check three things. First, each of the four controls calls `iconClick` with its own string and the bound `JitsiMeeting`. Second, after a holder is rebound to a different meeting, taps report the new meeting. Third, a null `groupInterface` causes no crash.